The payment-result test in MainActivityTest wraps its checks of the pay intent in a bare block for no reason. That extra nesting makes the test harder to read than its neighbours. Flatten it so the test reads straight through, with the same behaviour and assertions.

paymentResultReloadsTheCourse opens the activity on WiFi and calls NativeHelper.jumpToPay with "12". Inside an anonymous brace block it peeks the next started-for-result intent. It checks that the intent targets PayActivity with extra "id" of "12", then feeds back RESULT_OK carrying a "msg" extra. After the block it checks the page JS and the toast text. The block only scopes the local `pay`, and nothing later in the method reuses that name, so the scope buys nothing and only adds indentation.

I'll drop the braces and dedent those statements, keeping their order and content unchanged. Only this test method changes. Afterwards the assertions should still pin down the same things: the PayActivity component and id extra, "getresult(12)" from Pages.js, and the "支付成功！！" toast. Running the test should confirm that it compiles with `pay` now at method scope and still passes.